The call-log DAO no longer builds. The shared message item class it reads into and writes from has renamed its bookkeeping accessors. The old location, group, backup/restore checked and ignore, and delete accessors are gone, and the bookmark, contacts and MMS tables are being moved to the new names as well. The call-log table has to use the renamed accessors too. Its database columns and stored values must stay exactly as they are, so existing backups still load, and sync status, sync mode and merge behaviour for call-log entries must not change.

Today the call-log DAO does three things with the item's bookkeeping fields. First, it reads a cursor row into a MessageItem, taking location, _group, backup_checked, backup_ignore, restore_checked, restore_ignore and _delete through setters named after those columns. Second, it writes the same fields back into ContentValues through the matching getters. Third, it converts MessageItems into CalllogItems. There the state and the merge key come from the location value, sync status comes from backup_checked and sync mode from restore_checked. The item class now exposes these fields under different names: state, key, done, progress, errorCode, total and flags. Every call site in this DAO therefore breaks.

The fix is a rename at the call sites only. The column strings stay exactly as they are, because the schema and any data already on disk depend on them. The pairing I need to keep is this: location goes to state, _group to key, backup_checked to done, backup_ignore to progress, restore_checked to errorCode, restore_ignore to total, and _delete to flags. The bookmark DAO is being changed with exactly the same pairing, and I want the two to agree so both tables decode their shared columns identically. I could rename the columns, or add compatibility aliases on the item class. I won't do either. Renaming columns would need a migration for no benefit, and aliases would keep two names alive for each field.

The easiest place to slip is the write path. There the ignore and checked columns are put in an interleaved order, backup_ignore before backup_checked and restore_ignore before restore_checked. A careless swap would silently store progress where done belongs, and the mix-up would only show up after a round trip. In the conversion, syncStatus must read getDone and syncMode must read getErrorCode. The unikey also has to keep starting from the state value, so that records with an empty number at one location still collapse into a single entry, as the existing comment says.

One thing still needs a look. The read path now sets key from _group, and the conversion uses getKey as the CalllogItem title. I have to check whether the earlier part of the row reader already sets the key from another column, because setKey from _group would overwrite it and change the titles. Other DAOs and callers of the old MessageItem accessors probably need the same rename, and the interface of the shared item class is worth checking for any accessor I have missed.

A test should insert a MessageItem with distinct values in all seven bookkeeping fields, write it through the ContentValues builder, and read it back through the cursor reader. It should then assert that every field lands in the same field it started in. A second test should convert an item and check the state, syncStatus and syncMode values. It should also check that two empty-number records at the same location merge while records with different numbers stay apart.